The all-devices list content fails to build, so the device list cannot show. Its line-drawing call uses argument names that the device row function does not declare, and the content class is declared as a composable function type it should not extend. The list should compile and draw the same rows, with dividers and update jobs, as it was meant to.

Right now `AllDevicesColumnContent` lists `@Composable ColumnScope.() -> Unit` as a supertype and marks its `invoke(glassCard: ColumnScope)` as an `override`. The compiler probably rejects a composable function type as a supertype, so I drop it, along with the `override` modifier, and leave `invoke` as a plain `@Composable` operator. The row call passes `dev`, `live`, `hasUpdate`, `job` and `onClick` by name, but `DeviceLine` declares its parameters as `d`, `l`, `update`, `job` and `onClick`, so the call cannot resolve. I could rename the function's parameters. But the screen already calls `DeviceLine` positionally, with only `onClick` named, so I pass every argument in order. That works whatever the parameters are called.

For this file to build, code elsewhere has to change too. `DeviceLine` is private in the screen's file and must become internal. The `allDevicesLive` helper must exist there and fall back to a `Live` built from the saved host when no live state has been heard. `UpdatesDeviceContent` has the same supertype problem and gets the same fix. Without the supertype, any call site that passed this class as a content lambda must now call it explicitly, and those call sites still need a look. A test should check three things. One row is drawn per device, in list order. Dividers appear only between rows, so an empty or single-item list draws none. The job shown comes from the device's id and its current live firmware.